The family page tests in FamilyPagesTest, and the IM chat room tests in ImChatRoomTest, are not isolated from one another. State such as the IM server, the logged-in user and stored preferences is reset only after each test. This lets one test's leftovers, or an earlier test class's leftovers, affect the next test. A user logged in through the test helper also carries no user kind, which the family flows probably need. Each test should start clean and log in as a fully formed user.

Right now `tearDown` in FamilyPagesTest runs only as an `@After` method. Its cleanup, starting with `ImServer.getInstance().safeStop()`, happens only once a test has finished. The first test in the class therefore inherits whatever an earlier test class in the same run left behind. ImChatRoomTest has the same shape. The simplest fix is to annotate the same method with `@Before` as well, so the cleanup runs on both sides of every test. I prefer that to copying the body into a separate setup method, because one method keeps the two from drifting apart. For this to work, the cleanup must tolerate running when nothing is started. `safeStop` suggests it does, but I should check that the rest of the body copes with an empty state too.

`loginAs` builds `Utility.user` from the stub user JSON and never sets a user kind. I will give that user `UserKindEnum.xiuchang.getKindStr()` before it is stored with `TelvivexUserKeeper`, so the stored copy matches. Tests should confirm that family pages open for that logged-in user, and that tests still pass in any order.